On WebLogic 6.1, the Java version lookup breaks when JAVA_HOME contains spaces, as in "C:\Program Files\...". The java -version probe does not start, and the code quietly falls back to default Java type and version values. The path should stay whole so the real version is detected.

Right now WL61ConfigImpl builds one string, javaHome plus bin/java plus " -version", and passes it to runScript(String). The comment already in the code names the cause: Runtime.exec(String) splits its input at whitespace, so a javaHome with spaces ends up as several arguments. The process then fails to start or exits non-zero, and runScript returns -1 or a non-zero code. Both fall back to the defaults, so the failure is silent. Quoting inside the single string does not help, because exec(String) splits on whitespace and ignores quotes. The clean fix is exec with an argument array. runScript will take a String[], and the call passes the java path and "-version" as two separate elements. The log line still prints the same command text.

WL70ConfigImpl has the same probe and needs the same change. Its runScript body probably needs adjusting to the array signature too, and I should check that. A test should run the 6.1 lookup against a JDK path that contains a space. It should assert the parsed type and version, "BEA 1.3.1_09" in the existing fixture, and not the fallback values.